Screens that read the app theme through VcTheme get `dimensions` only as the raw ViDimens set from windowSizeLocal. Kotlin screens want Dp values they can use directly for padding and sizes, still matching the current window size, without casting or converting at every call site.

Today `VcTheme.dimensions` consumes `AppThemeKt.windowSizeLocal` through `currentComposer` and casts the result to ViDimens. Every screen using it therefore gets the ViDimens type. That type is probably not in Dp form, so each Kotlin caller has to convert values itself. The cast also couples VcTheme to whatever object that local happens to hold. I want a single Dp-typed dimensions object, sourced from windowSizeLocal in one place, so VcTheme can just return it. Reading a composition local's `current` value keeps the getter valid under `@ReadOnlyComposable`. The `colors` getter stays as it is.

The return type changes, so every screen reading `VcTheme.dimensions` needs a look, because it will now get the Dp set instead of ViDimens. The new local also has to be provided wherever the theme is set up, derived from windowSizeLocal. A test should check that each Dp dimension equals the matching ViDimens value for a given window size. It should also check that a change in window size reaches the values seen through VcTheme.